The static field on WebServer that holds the signed-in organization's server is called CONTEXT_KEY. The name reads like a map key or a constant, not like the current server. That misleads every caller that checks sign-in state or reads org details. It should get a name that says what it holds.

WebServer exposes a mutable, nullable static, CONTEXT_KEY. It holds the server of the current login and is null when signed out. Callers use it in many places: saveDeviceToken reads the org id from it for the token key, HealthLinksFragment uses it to guard syncs and get brand and org names, and OrgUtils, MyChartManager, CustomStrings and others test it against null. The all-caps name suggests an immutable constant or a lookup key, so readers misjudge its nullability and lifecycle. I am renaming it to current. That is short and matches how a comment already describes it ("A null WebServer.current falls back…"). I am not adding a getter, because Kotlin callers already use safe-call or non-null assertion syntax on the field and a straight rename keeps behavior the same.

The rename is purely mechanical. In saveDeviceToken, the null guard stays and the org id is still null when signed out. Every Java and Kotlin reference has to move together, including the AccountSettingsTest that reads the org id, or the build breaks. I still need a project-wide search for other references in files I haven't touched. The existing tests should pass unchanged apart from the name.